In the missed call logs screen, the code builds a throwaway `Subscription` object and then immediately overwrites it with the saved one. This is wasted allocation and misleading code. It should get the saved subscription directly, with behaviour unchanged, matching the same cleanup being done across the app.

Two places in MissedCalllogs follow the same pattern. One is where the call log list is loaded. The other is the delete-confirmation path that hides `btmDeleteBar` and resets the list padding. In both, the code declares `Subscription subs = new Subscription()` and then reassigns `subs` from `appUtil.getSavedObject(getActivity())`. Nothing reads the freshly constructed object, so it is pure dead allocation. It also suggests to a reader that a default subscription is a fallback, which it isn't. If `getSavedObject` returns null, the later `subs.getCallLogList()` or `subs.setCallLogList(mylist)` already sees null either way.

I'll collapse each into a single declaration initialised from `getSavedObject`. That is the same form being applied in Backup, ShedulerAlert and the other classes. One edge case is whether the `Subscription` constructor has side effects that code relies on; this probably needs a quick look, but none is evident from usage. No test should change: loading and deleting missed calls should behave exactly as before.